The account tests in V1AccountFilterTest sometimes fail on a slow or busy machine even though the app behaves correctly. After a phone login, a log-out, or a switch to 我的, the app gets the server's answer late. The tests then act too early. They read the wrong user's id, open 设置 before it knows whether to offer 退出登录 or 去登录, or tap a dialog that is not up yet, or is an older one. The tests should wait for the app to actually reach each state before acting, so they pass reliably however slow the machine is.

Today the tests move on as soon as an action is sent, not once the app has taken it in. `login` enters the phone and code and taps 登录, and the test reads `server.userOf(SpManger.INSTANCE.getToken())` right away, which assumes the login answer has already come back. `settings()` taps 我的 and then 设置 straight away, but 设置 picks 退出登录 or 去登录 from the user 我的 currently has. If the user answer is late, 设置 may open in the guest state. Dialogs are read with `ShadowDialog.getLatestDialog()` at the moment of the tap. On a slow run that can be null, not yet showing, or the previous dialog, for example the first merge prompt when the second one is expected. So the cause is timing, not app logic.

The fix is to wait on conditions that can be observed, using `StandIn.await` with a description, so that a timeout says what never happened. I want a small helper that reads the server's `users` listing for the user behind the app's token and pulls out the id, name, or phone with a regex. It returns an empty string when there is no match. With that, "logged in" means the token's user has the expected phone. That is a stronger check than "the token changed", because a guest token also changes. The `settings()` wait becomes: the `tv_name` TextView in `MineFragment` shows that user's name, and the name is not empty. `settings()` has to stop being static because the helper uses the `server` field. Its callers are instance methods, so that is fine.

For dialogs, I wait until the latest dialog is showing and its decor view holds the expected text, then return it. Matching on text ties each tap to the intended prompt: 是否确定退出登录, 该手机号已有账号, 确认合并账号. That avoids grabbing whatever dialog happens to be on top. The only other choice would be a fixed pause or looper idling, which would still be flaky and would hide what the test is waiting for.

For the log-out, I wait until there is a user and its id differs from the old account's, instead of comparing `userOf` against the account. If `userOf` has no user to report, it may yield something that is not `account` and pass the old check too early. That depends on how `server.userOf` handles an unknown token, which still needs a look. Requiring a non-empty id is the safer wait either way. I also assert that the 设置 button reads 退出登录 before tapping it. Then a wrong state fails with a clear message rather than a confusing dialog lookup. The code wait in `login` also moves to `StandIn.await`, so its timeout is named. The final `until` after the merge can stay, since the assertion right after it covers that step.

Edge cases: the regex builds its pattern from the user id, and `coins=` anchors the end of the phone field. A user with no phone gives an empty group 3, which will not equal a real phone. In `user(2)`, an empty name must not count as ready. The `phone= ` pattern the test already uses for guests shows that an empty phone is listed as `phone=` followed by a space, which the `\S*` group allows.

Each test must call `loggedIn(phone)` right after `login`, before any read of the token. That covers the phone change, the expert block and unblock, and the log-out and merge flow. The tests should pin down that the phone account's id survives the merge and that its coins do not drop. They should also pin down the exact dialog texts and the 退出登录 label.